The push tests check what the client sends to the push service by reading a single int under the hidden key "". Many fields share that key, so the value read is only whichever was written last. It may not be the command type at all, and a report's event code is lost entirely. The tests should read outgoing requests the way the push service reads them: the command type, plus the event code for reports. Assertions about what was sent would then mean something.

Right now `VivoHost.sentTypes` drains the started-service queue. For each intent whose component is in the `PUSH` package, it adds `intent.getIntExtra("", -1)`. Its own comment admits the type is just the last value written under the hidden key, so a test passes only if the type happens to be written last. The command-service and received-command tests are also moving to named extras such as "commandType" and "packageName". The sending side should be checked against the same keys, probably the ones the client's outgoing request actually carries. I want a report (type 102) to show its "eventCode" too, so a test can tell one report from another. I'm replacing the Integer list with an ordered list of strings: a plain type, or "102 <code>" for a report. I'm not adding a separate event-code query, because that would lose the ordering between requests.

In this test class that means calling the new reader and expecting strings. The tags command with alias r1 sends "2002". With r2 it records "result r2 1005" and sends nothing, and a later `ReportEvent(6L)` sends "2001". `AppCommand(2004, …)` records "result null 1003" and sends nothing. The wake-up through `PushLauncher.launchPush` sends nothing. The empty-list assertions keep their expected values. A missing "commandType" would show as "-1" and fail loudly. Since the queue is drained on each read, each assertion sees only requests sent since the previous read.